When the footprint ("足迹") screen opens, the first page of the user's browsing history is requested twice. The screen should load that first page only once, without wasting a network call or risking duplicate entries. If the automatic pull-to-refresh cannot start, the page must still load.

At the end of setup, the activity calls mSwipeRefreshLayout.autoRefresh() and then calls getMineFooter() directly. The existing comment says autoRefresh triggers onRefresh, and onRefresh also calls getMineFooter. So whenever the auto refresh actually starts, the first page is fetched twice. That wastes a request, and depending on how the results are merged into mAdapter, it may show duplicated sections.

Simply dropping the direct call is risky. autoRefresh returns a boolean, probably false when the refresh layout refuses to start, for example because it is already refreshing or not in a state to animate. In that case nothing would load and the user would only see the empty view. So I will keep the direct call but make it depend on that result: call getMineFooter() only when autoRefresh() returns false.

I still need to check what the return value means in the refresh library this project uses. A test should confirm that exactly one request goes out on open in the normal path, and one in the path where autoRefresh fails.